The SDK's static entry class refers to fragment managers, fragments, activities and transaction calls through short, unclear names such as `ad`, `android.support.v4.a.o`, `android.support.v7.app.q`, and methods like `a()`, `b()` and `c()`. Nobody can tell what the loading-indicator, settings-success and settings-failure paths actually do without guessing. These references should use the public support library types and methods by their real names, as related classes elsewhere in the SDK are also being updated to do. Runtime behaviour must not change: the same fragments shown, popped and committed in the same way.

Right now this class handles three fragment-related jobs through opaque names. `toggleInGameLoadingIndicator` checks whether the activity is an `android.support.v7.app.q` and, if so, shows or dismisses `ProgressModalDialog` on its support fragment manager. `onSettingsSuccess` updates preferences, gets a manager typed `ad`, looks up the fragment tagged `APP_DISABLED_FRAGMENT`, and if it is there calls `c()` on the manager before `handleLaunch`. `onSettingsFailure` does the same lookup and builds an `AppDisabledFragment`, then runs `a().a(fragment, tag).a(tag).b()`. The helpers `getSupportFragmentManager` and `getFragment` return and take these same unclear types, and `getFragment` calls `a(tag)`.

The trouble is that the single letters mean different things depending on the receiver. On the manager, `a()` opens a transaction and `a(tag)` finds a fragment by tag. On the transaction, `a(fragment, tag)` adds, `a(tag)` puts the transaction on the back stack, and `b()` commits. On the manager, `c()` pops the back stack. I'll write these as `beginTransaction`, `findFragmentByTag`, `add`, `addToBackStack`, `commit` and `popBackStack`. The types become `FragmentManager`, `Fragment` and `AppCompatActivity`, with imports for the last two and `android.support.v4.app.FragmentManager` in place of the `ad` import.

I have to keep the meaning of each letter exact, not just its general sense. In the related leaderboard callback, a trailing `c()` on a transaction is being rewritten as `commitAllowingStateLoss`, while `b()` becomes `commit`. So here the `b()` in `onSettingsFailure` has to stay a plain `commit`. I also won't use `commitAllowingStateLoss` just to be safe, because that would change how the disabled screen behaves after state is saved. For the same reason the manager's `c()` becomes the asynchronous `popBackStack`, not `popBackStackImmediate`, since switching would change the timing relative to `handleLaunch`. The `instanceof` guard in `toggleInGameLoadingIndicator` must stay a real type check, so a non-AppCompat activity still gets nothing.

Other code has to line up. `getSupportFragmentManager` stores `LanravoInternalActivity.getActivity()` in an `AppCompatActivity` variable. I need to check that method's declared return type, and if it still uses the unclear activity name it needs the same treatment. The null guards stay as they are: `getSupportFragmentManager` returns null without an activity, and both settings callbacks return early on null. `getFragment` still returns null for a null manager. Other classes that take or return `ad`, `o` or `w` are being updated at the same time, so the signatures here must match.

Tests should pin down the behaviour, not the names. A non-AppCompat activity passed to the loading toggle changes nothing. With no activity available, both settings callbacks return quietly. On failure, the disabled fragment is added under `APP_DISABLED_FRAGMENT` with a back-stack entry of the same name. It is probably added only once, as the comment says, even if failure is reported twice. On success with that fragment present, the back stack is popped and launch is retried. With it absent, nothing is popped.